The public method on AdvFullScreenLayout2 that selects which of the three listings to show is named setNativeAdInternal, which is misleading. It just sets showNum and fills the views, with nothing native-ad or internal about it. Callers should get a name that says what the method does.

Right now setNativeAdInternal(int flag) assigns flag to showNum and fills the title and body views from it. 0 picks one listing, and the default branch of the click handling sends any value other than 0 or 1 to the third listing. The name suggests a native-ad API or something private, but the method is public and only sets the listing index and fills the views. The parameter name "flag" is also wrong, because the value is a selector with three outcomes, not a boolean. I'm renaming the method to setShowNum and the parameter to num so both match the field. The behaviour stays the same.

The showNum field doc and the comment in the click handler both refer to the method by its old name, so they have to change too. Because the method is public, every caller in the project has to move to the new name, and I still need to find those callers. A test should confirm that 0, 1 and some other value still fill the views and open the same listing as before.